In the claim dialog, a call never goes through unless contacts access is granted, even though dialing has nothing to do with contacts. A user who denies contacts is asked again on every tap and can never place the call. Separately, tapping the WhatsApp icon crashes the app when the stored link has no scheme or no installed app can open it. Calling should need only phone permission. A WhatsApp link that cannot be opened should do nothing rather than crash.

Today ClaimDialog keeps a `permissions` array holding both CALL_PHONE and READ_CONTACTS. On API 23 and up, the call icon only builds the ACTION_CALL intent when `checkPermissions()` reports everything granted. If anything is missing, it requests permissions and that tap places no call. Because READ_CONTACTS sits in that array, denying contacts blocks dialing for good. The fix is to drop READ_CONTACTS so the array holds only CALL_PHONE. I'll also update the comment so it no longer talks about both permissions. The tap-again-after-granting behaviour stays as it is.

The WhatsApp handler parses `getWhatsapp()` as a URI exactly as stored and calls `startActivity` with no guard. A value with no scheme, or a device with no app for it, throws ActivityNotFoundException and crashes. I could check `resolveActivity` first, but catching ActivityNotFoundException around `startActivity` is the smaller change and also covers a handler that goes away between lookup and launch. I'll log the message and otherwise do nothing, and say so in the comment. The toast for empty data stays as it is.

The same two-entry array exists in ReportsAdapter and ProductDetailsAct, so those should drop READ_CONTACTS too, to keep calling consistent. It's probably worth checking whether anything else relies on contacts being requested here. The test should grant only CALL_PHONE and leave contacts denied, so it proves calls still start. It should also turn on Robolectric's activity checking and tap the WhatsApp icon with nothing able to handle the link, then confirm the flow continues without a crash.